In FlowLayout, child clicks only reach the child-click listener and the choose mode for children added through the single-argument addView. Children added with layout params or an index, or inflated from XML, ignore clicks. Every child should answer clicks, however it was added.

Right now FlowLayout overrides only addView(View). That override calls super and then sets the shared itemClickHandler on the child, and the handler routes clicks to onItemClicked by child index. The other overloads, such as addView(child, params) or addView(child, index), skip that override, and so does XML inflation, which I believe goes through the variant that takes layout params. Those children never get the handler, so the choose mode and the child-click listener miss their clicks.

ViewGroup sends every public addView overload through addView(View, int, LayoutParams), so I move the override there. That covers all entry points in one spot and avoids overriding each overload by hand. The null check stays. The Javadoc on itemClickHandler needs to stop naming addView(View). In the test, a child added with its own layout params gets clicked in single mode. The test checks that the listener receives position 1 as checked and that the child becomes selected.